The expedition booster purchase dialogs take click callbacks that receive an argument none of the booster screen's handlers use. The callback shape should become a simple no-argument action. This removes unused parameters and makes the buy and ad-buy wiring clearer and easier to reuse.

Right now, in ExpeditionBoostersFragment, the booster buy flow picks one of three dialogs. If the booster has a positive boosterCostGC, it uses GrandExpeditionBoostersBuyLocator. If the cost is not positive, it uses GrandExpeditionBoostersBuyLocatorFree. The outer else branch uses GrandExpeditionBoostersBuy. Each dialog gets lambdas of the form b -> sendBuyBooster(booster) or b -> sendBuyBoosterAd(booster), and every one of them ignores b. The booster is already captured from the enclosing scope, so the parameter adds nothing.

I am changing the callback type these three classes accept to a no-argument action, so the call sites become () -> sendBuyBooster(booster) and () -> sendBuyBoosterAd(booster). The branching and the mapping of each button to its send method stay as they are.

The dialog classes themselves also need to change. Their constructor signatures and the places where they invoke the callbacks must stop passing an argument. Any other callers of those constructors probably need updating too, and I still need to search for them.

A test should check that each dialog's buttons still trigger the correct send method for the booster that was captured.